In the speech-recognition result handling for the folder and subfolder fields, the loop variable is named firstWordOfResult even though it walks every recognized alternative. The name misleads readers. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Both result branches in ManageFolder do the same thing. They read the ArrayList of strings from RecognizerIntent.EXTRA_RESULTS and loop over every entry, appending each one plus ", " to a StringBuilder called delText. Then they put text.get(0) into folderField or subfolderField. The loop variable firstWordOfResult is wrong: each entry is a whole recognized phrase, not a first word, and the loop visits all of them, not only the first. Renaming it to recognized in both places fixes the confusion and changes nothing else.

delText looks unused after the loop, and the text.get(0) call assumes the list is not empty. Removing delText or adding a guard would change more than a naming fix should, so I leave both for a separate look. A test only needs to confirm that the first recognition result still lands in the matching field for each request code.